BaseCameraActivity has several casts to View that do nothing. They wrap results that are already Views: the result of findViewById and the View returned by the layout inflater. They add noise and trigger redundant-cast warnings. The goal is to clean them up so the code reads more plainly and the warnings go away, with no change in behavior.

In BaseCameraActivity, onClickSettings, onClickedExposure and startAnimation each cast a result to View before assigning it to a View variable. That result comes from findViewById or from getLayoutInflater().inflate. Both already return View, so the cast has no effect at runtime. It only clutters the code and shows up as a redundant-cast warning. I plan to drop just the outer cast in each spot.

Narrowing casts such as the TextView cast on view.findViewById for IDTV_MAX_VALUE stay, because they are still needed there. The null checks on settingsBar and v also stay, since findViewById can still return null. The same cleanup is being done in ImageTextGridAdapter. There the cast to ImageTextGridItem on the list get is pointless, probably because the list is declared with a generic type. I should confirm that declaration before relying on it. There is no behavior to test. The bar for this change is a clean build with fewer warnings and unchanged handling of the settings bar, exposure and animation.